The pay callbacks in PaymentmpActivity use meaningless parameter names (arg0, arg1), so the failure log and handlers are hard to read. Give the callback parameters descriptive names so the code says what each value is. This keeps it consistent with the other payment classes getting the same cleanup.

Right now the OnPayListener passed to SdkProxy.pay overrides onPayFailure(int arg0, String arg1) and onPaySuccess(PayOrder arg0). The failure branch builds cbParam with chargeindex and zeros, calls mCb.InnerResult(2, cbParam), logs "计费失败" with arg0 and arg1 appended, and finishes. Nothing is broken. It is just unclear that the int is a result code and the String is a message. I'll rename these to code and msg, and the success parameter to order, matching what the other payment classes are switching to.

This is a pure rename inside the anonymous class. The only uses of arg0/arg1 in onPayFailure are in the log call, so updating that one line is enough. Naming the success parameter order shadows the outer order variable passed to pay. That's legal for a method parameter, but I should check that the success body doesn't mean to reach the outer order. The callback values and the log text stay the same, so there's no behaviour to test beyond the code still compiling.